The guide screens declare their remembered coroutine scopes and lazily resolved view models with short type names, such as p9.e_2, k9.a0_2 and o8.c_2, whose meaning is unclear. The donate, settings and popup-manage screens are moving to the standard Kotlin coroutine scope and lazy types for the same values. The guide screens should do the same, so that a reader can tell what each variable holds and the screens agree with one another. Behaviour must not change: the same scope is created once per composition slot, and the same lazy holder is read for the view model.

In the guide screens, the remember blocks check whether the slot still holds the empty marker h0.h_2.a_2.a. The first time through, they obtain a value from h0.u0_2.h(composerImpl), wrap it in an l0_2 holder, store the holder with I0, and afterwards read its field k as the scope. That first value is typed p9.e_2 and the scope read from k is typed k9.a0_2. It is unclear from those names that both are coroutine scope types. The remembered view model holders are cast to o8.c_2, which is unclear in the same way. The code that follows uses them as a scope and as a lazy value, so the declarations and the use disagree in readability, not in function.

The need is consistency and clarity. Other screens are being switched to kotlinx.coroutines.CoroutineScope for the result of h0.u0_2.h and for l0_2.k. DonateScreen's getUserRepository now takes kotlin.Lazy<UserRepository>. PopupManageComposeKt casts its remembered holders to kotlin.Lazy. If the guide screens keep the old names, the project ends up with two spellings for the same thing, and these declarations probably stop lining up with the retyped l0_2 field and the h0.u0_2.h result. So I retype each local in place: the context passed to new l0_2, the coroutineScope and rememberedScope read from k, the copied tipScope, and the two viewModel casts of rememberedLazy.

I keep it to declarations and casts rather than restructuring the remember blocks or adding a helper that returns the scope. The slot-table pattern, with its T(false) calls, group keys such as -374139081 and the empty-marker check, is the same in every screen. Reshaping it here alone would make the guide screens the odd ones out. A rename of types leaves the control flow untouched: the scope is still created only when the slot holds the empty marker, and page 0 still has no previous page.

There are a few edge cases. The casts to kotlin.Lazy are raw, like DonateScreen's casts. They only hold if what was stored in rememberedLazy really implements kotlin.Lazy, which I still need to confirm where that value is built. The tipScope copy and the MenuTip2Click class that uses the scope must accept the new type. The title bar call and the page == 3 branch do not touch these types. The l0_2 constructor and field k, and h0.u0_2.h, need a look to confirm they are declared with CoroutineScope. Otherwise these assignments won't compile.

For testing, the point is unchanged behaviour. A compose test should open the guide and move forward and back across pages, including the first and the pro page at index 3. It should check that the scope stays the same across recompositions and that the view model resolves once through the lazy holder. A build that compiles cleanly against the retyped holder is the main check.